The image loader test builds its own partial start of the app: it runs the Robolectric test on a bare Application, starts and stops a stub server by hand, and calls the foundation, config and image initialisers one by one. That can drift from what the real app does when it starts up, so the test may pass on a setup the app never has. The test should instead run against the app as it really starts (images set up after consent, no sign-in needed), with the server handled the same way as in the other tests that use it.

The test currently uses @Config(application = Application::class), so Robolectric gives it a plain Application rather than the app's own one. Its body then calls startServer(), initFoundation(), initConfigManager() and initImages() itself, and wraps the whole thing in try/finally to call server.stop(). The checks themselves are good. It loads /img/asset.png into a BiliImageView through BiliImageLoader.with(activity) and acquires the same URL as a decoded Bitmap. It also acquires /img/page.html, which must fail. Then it loops the main looper until all three results are in, the asset fails, or 20 seconds pass.

The weak point is the hand-picked sequence of init calls. It states what this test believes image loading needs, not what the app's start really does. Other tests are moving to one shared way of working: they extend WithServer, which owns the server and exposes it as server, and they call startApp(...) to run the app's real start. ExhibitionPlayerTest, NeuronsTest and TransferVerifyActivityTest all follow this pattern now. Keeping this test on its own pattern would leave the last copy of the piecemeal setup, and it would also keep the bare-Application config that the other tests drop.

So I make the class extend WithServer and replace the server start and the three init calls with startApp(signIn = false). Images need no signed-in user, and signing in would only add requests and work this test does not care about. The try/finally around server.stop() goes away, because WithServer probably stops the server after each test. I'll check that it does, or one stub server leaks per run. The Application and Config imports go, and so do the now-unused init helpers. I also add a short doc comment saying that the library is set up here the way the app's start sets it up, through ImageLoaderHelper after consent.

I could instead keep @Config and only swap the init calls for one helper. But then the test still would not get the app's real start, or would get a fake one, and the point of the change is to use the real one. It also matters whether startApp with signIn = false really reaches the image set-up. The doc comment says ImageLoaderHelper runs after consent, so startApp probably has to accept consent or act as if it had been given. I need to confirm that, or the view would never get an image and the test would time out.

The test body stays the same: the same URLs from server.url(), the same listener and subscribers, the same deadline loop that idles the main looper and sleeps 50 ms, and the same assertions. One edge case is that the real start may now fire off other requests, such as config fetches, at the same stub server. Since the test only looks at its own callbacks, that should not affect it. GraphicsMode NATIVE stays, because Fresco still decodes into pooled bitmaps.

What the test has to pin down is unchanged, only now under the real start. The view receives an ImageInfo. The acquired Bitmap has the same width as the shown image. The HTML page fails as a non-image. Any failure of the asset itself fails the test and prints its stack trace.